The "my film lists" screen on the tablet app shows only an empty container. There is no tab strip and no pager, so users cannot switch between their own lists and the lists they have collected. The screen should show both as tabs and open on whichever tab the caller asks for. The collected tab should show the total count the back end returns, for example "共2个".

Today the film_list_mine layout's binding holds nothing but its root LinearLayout, and bind() just casts the root view. That means the layout has no child views with ids that the activity could reach. To add tabs, the layout needs a SmartTabLayout with the id mTabLayout and a ViewPager with the id viewPager. The binding then exposes both as non-null fields and looks them up with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming film_list_mine, so a broken layout fails loudly instead of crashing later in the activity. I'm keeping a plain ViewPager rather than ViewPager2 because SmartTabLayout's setViewPager takes the older pager.

Beyond the binding, the activity needs to read the "key_film_list_mine_tab" extra, attach the pager to the tab strip and select the requested item. After setViewPager it should call the shared tab init helper, which just attaches the selection animation listener. A Robolectric test should start the activity with the tab set to 1 and assert that the pager's currentItem is 1. It should also serve the collection endpoint from a local server and check that total_count_text in FilmListCollectionFragment reads "共2个".